The result handlers in this upload-config screen compare resultCode against the bare number -1, and they need a comment to explain that this means "OK". That is hard to read and easy to get wrong. The checks should say plainly that they want a confirmed result, with no change in behavior.

In onActivityResult, both the port editor case (request code 1) and the IP editor case (request code 2) take the returned "new_value" extra only when resultCode equals -1. Half of a comment is there only to tell the reader that -1 is Activity.RESULT_OK. The activity extends UIActivity, so it probably inherits the RESULT_OK constant from Activity and can use it directly. That makes the comment about -1 unnecessary. I keep the comment's other half, which maps request code 1 to the port editor and 2 to the IP editor, because it still explains something the code does not.

The same literal comparison appears in IntelligentMySceneActivity, FamiliAccountSafetyActivity and MoreFindSystemConfigActivity, so I change those together and everything reads the same way. Because RESULT_OK is -1, the behavior stays the same: cancelled returns are still ignored, and the port parse fallback is untouched. A test should confirm two things. An OK result updates appPort and clientIp along with their text views. A cancelled result leaves both as they were.